The "next" button on the premium breakdown screens (Gsp41Next and its siblings) still opens Gsc8Via. Every one of these screens should send the user to the Gsvia screen in the gsa package, carrying the same extras, so the flow reaches the intended next step.

Today, Gsp41Next builds an Intent for Gsc8Via in the next button's click handler. It forwards the values it read in onCreate under the same keys ("IDV" and the rest), not the current text of the views. The class comment also names Gsc8Via. Gsc8Via is referenced without an import, so it probably sits in the same package. The destination now has to be Gsvia, which lives in the gsa package, so this file needs an import for it. Only the Intent's target class changes. The extras and their keys stay as they are.

The same pattern is repeated across Gsp41 through Gsp57, so I retarget each of those screens the same way. I also update the comments that name the old destination.

Gsvia has to read the same key names these screens put, or values arrive as null. I still need to check that. It also needs an entry in the manifest.

A test should tap next and assert that the started Intent targets Gsvia and carries the unchanged extras.